The float tolerance comparison `nearlyEqual` sits in the general-purpose `AppUtils5` class, yet only `Quaternion` uses it. It should belong to `Quaternion` so the quaternion math is self-contained and the catch-all utility class shrinks. Behaviour must not change.

`AppUtils5.nearlyEqual(float, float)` treats two floats as equal when their absolute difference is at most 1E-10f. Otherwise it allows a relative difference of 1.1920929E-7f times the larger magnitude. Any NaN makes both comparisons false, so NaN never compares equal. `Quaternion.normalize` calls it to detect a zero dot product and reset to identity. `Quaternion.equals` calls it to test whether the dot product is near 1, which keeps q and -q unequal. I am moving the method into `Quaternion` as a public static method, with the same body and doc comment. The two call sites then use it unqualified. I keep the constants and the order of the checks exactly as they are, so every result stays the same.

Before deleting it from `AppUtils5`, I still need to search the project for other callers. Any I find must point at the new home. A test should cover:
- normalize of an all-zero quaternion resetting to identity;
- equals rejecting -q;
- NaN comparing unequal.